The workflow constants class hardcodes service-account logins and passwords in source: the system distributor login and password, the system creator password, and the CDS user and password. These are placeholder literals, so every environment gets the same value and changing them means editing code and rebuilding. The values should instead be supplied per deployment through JVM system properties, matching how the other workflow classes are being reworked.

Right now AqCtesWFM declares systemDistributorLgn, systemDistributorPsw, SYSTEMCREATOR_PASSWORD, CDS_USER and CDS_PASSWORD as final static string literals. The passwords are placeholders like "CHANGE_ME" and "CHANGE_ME_CDS", so whatever logs in with them only works if someone patches the source for each environment. The other workflow classes that hold these credentials, such as WFMCreadorCasoDeTrabajo, AqSesionWFM and WFMLogin, are moving to System.getProperty under a shared gnp.ae.workflow.* naming scheme. I want this class to read the same property names so the whole codebase has one source of truth per credential.

I'll use System.getProperty in the static initializers. The systemcreator password gets an empty-string default, the same as in AqSesionWFM and WFMCreadorCasoDeTrabajo, because callers there call toLowerCase or pass it straight to logon2. The distributor login and password and the CDS user and password get no default, so they become null when the property is missing. Callers that compare or concatenate these values still need a look, because a null could throw instead of just failing the logon.

Because these are static finals read at class load, the properties must be set before AqCtesWFM is first touched. Setting them later in a test won't take effect. A test should start a JVM with the properties set and assert each constant matches. It should also check that the systemcreator password falls back to "" when its property is absent.